When a job cancels itself, the cancellation is recorded and reported to the cancellation callback as unhandled. JobSupport's parent handling treats a cancellation as handled, so this disagrees with it. Self-cancellation should count as handled in both the stored state and the callback.

Today cancelSelf in AbstractJob locks on the job. It returns early if the state is already a CompletedExceptionally. Otherwise it stores a new CompletedExceptionally(cause, false) and then calls onCancelled(cause, false). That second argument marks the exception as unhandled. It probably leaves a plain CancellationException looking like an error nobody dealt with. JobSupport's parent handling considers a cancellation handled, so the two paths give different answers for the same kind of ending.

The fix is to pass true in both places, the stored state and the callback, so they agree with each other and with JobSupport. I'll keep the once-only guard and the callback outside the lock as they are. I'll also update the method's doc comment to say that a cancellation counts as handled. A test should call cancelSelf and check that the state's handled flag is true and that onCancelled receives true. A second test should call it again and check that it returns early without a second callback.